Payment-method checks at checkout compare against bare numbers such as 8 for cash (and, in the payment screen, 2147483648 for wallet). Readers can't tell what these mean, and a typo would break payment behaviour silently. The checks should refer to payment methods by name while keeping behaviour identical.

In showPaymentSlider, the code reads valueEnabledPayment from Utils.getValuePayment(userData). When it is nonzero, it sets paymentMethodEnabled. It enables isPaymentSliderEnabled if promo is required or if the value is not 8, and 8 means cash. The comment even has to explain "a payment value of 8". MakePaymentActivity repeats the same literals, 8L for cash and 2147483648L for wallet, in fetchMerchantCards and in the form-settings loop. The fix is to use one named source for these codes, Constants.PaymentValue, and refer to its CASH and WALLET members.

I'll import Constants here and replace the 8 with CASH.value, then reword the comment to say "cash". I'd rather do this than add a local static final in each activity, because the codes are shared and the payment screen needs the same replacements. The value must stay numerically identical, and its type must compare correctly against both the int-like valueEnabledPayment here and the long getValue() there. I still need to confirm the field's type. A test should pin down that the slider stays disabled for cash without promo and is enabled otherwise.